In the bidding detail list, the competing car rows show only the placeholder content of their inflated layout, not the series name, model year or offer. Each row should display the car it belongs to. The list should also recycle its rows correctly now that it mixes several kinds.

In BiddingDetailAdapter's getView, the competing car branch reuses or creates a ComCarViewHolder and fetches the CompetingCar item, but it never writes anything into the holder. The row keeps whatever its layout holds. I will set the holder's carseriesName, year and offer text from the item's fields. The year gets the "款" suffix, and the offer is framed as "报价:" plus the value plus "万", matching how PriceAdapter writes "万" after amounts. I guard against a null item, so an empty position leaves the row alone rather than crashing.

TYPR_COUNT is 2, yet the adapter now serves the title type plus, probably, a bidding row and a competing car row. If getViewTypeCount reports too few types, ListView can hand a convertView of the wrong kind to a branch. The cast of getTag to ComCarViewHolder could then fail. I am raising the count to 3, though I still need to confirm that every getItemViewType value stays below it. A test should check that a competing car row shows the right series name, year suffix and offer text. It should also scroll a mixed list so each row type gets its own recycled view. One open point is that fields left null in the data would print "null", which needs a look.